On MilestoneSnapshot, has(field) currently answers the opposite of its name. It reports true for fields that were never assigned or were cleared with setNull_, and false for fields that hold a value, including an explicit null. Callers that check whether a field is present before reading or copying it get inverted results. has should return true exactly when the named field has been set.

Right now every branch of has compares the backing member to null with ==. So an unassigned or cleared field reports true and an assigned one reports false. The comment above documents the same inverted behaviour. The doc mentions that a field set to a null value is distinguishable from a cleared one. That suggests the members are probably holders where a null member means "not set", while an explicit null value sits inside a non-null holder. Given that, the fix is to flip each comparison to != null rather than inspect the wrapped value. Field names still have to match exactly, as in "mSProjectId", and unknown names still fall through to false. That fallback is now consistent, because "unknown" and "not set" both read as absent.

I also rewrite the comment so it states the corrected contract. Every field from milestone through fixed changes together, so no branch is left with the old polarity. Callers that may have compensated for the inverted result by negating it still need a look. A test should pin down four cases for at least one field: never assigned gives false, assigned a value gives true, set to null gives true, and cleared via setNull_ gives false. It should also check that an unknown name returns false.